A disabled user can still log in today, as long as the session being opened requires no rights, such as the sign dialog. Login should refuse any user who is disabled, whatever the session, so that disabling an account actually takes effect.

Right now UserAccessImpl.login looks up the user, checks the password and throws BadCredentialException if either fails. After that it only checks the rights that mNeededRights maps to the session. The enabled flag is never read. So a disabled user gets refused only by accident, when the session lists a right the user no longer has. A session with no entry in the map, like LoginSession.SIGN, lets them straight through. I want the check against the user's own state, not tied to rights. It goes right after the credential check and before the rights lookup, and it logs a warning and throws the same BadCredentialException, so callers need no new handling.

The test pins down the gap directly. It creates a user, disables it with enableUser, and gives UserAccessImpl an empty needed-rights map so rights can't be what blocks the login. Then it expects login for the SIGN session to fail with BadCredentialException even though the password is correct.